The settings language list sets view visibility with bare integers: 8 to hide, 0 to show. Anyone reading the binding code has to know Android's visibility values by heart to tell which label, English name, group header or checkmark is shown for the selected language. Related adapters and helpers have the same problem. The visibility calls should say what they mean, using the named platform values, without any change in behaviour. That makes the selection and header logic readable and safer to edit later.

Today the bind method in RecyclerViewSettingsLanguages hides the group header with setVisibility(8) when there is no group string or a search keyword is active, and shows it with 0 otherwise. For each row it compares displayItem with the current language. On a match it hides name and nameEn and shows nameActive and nameEnActive, and it does the reverse on no match. The checkmark follows the same comparison. When the interface language contains "en", both English-name views are forced hidden. None of this logic is wrong. The literals are just opaque, and an easy mistake is to swap 0 and 8 in one of the ternaries.

I'm replacing every literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical. View is already referenced in this file through View.OnClickListener, so no new import is needed here. I'm not reworking the bind logic itself, for example by folding the four ternaries into a helper. That would widen the change beyond a naming cleanup and make it harder to review as a no-op. I keep GONE rather than INVISIBLE wherever 8 appears, because the rows rely on hidden views collapsing.

The same substitution belongs in RecyclerViewSpeechLanguagesSelect, in RecyclerViewMessages (where 4 becomes View.INVISIBLE), and in the two hide tasks, which need the android.view.View import. The -1 layout params in AudioWave become MATCH_PARENT. A test should pin down which views are visible for a selected row versus an unselected one, and with an English versus a non-English interface. It should also check that the header is hidden when a keyword is set.